Callers of the basic foundation layout helpers (the box, spacer and padding-values builders) reach them through opaque names like `E.m_2.a`, `E.d_2.b` and `E.P_2`. This makes the UI code hard to read and review. Every call site should refer to these helpers through a single, readable entry point. Rendering behavior must not change.

In OverlayIntLambda, type 1 builds a `Modifier` chain from `this.state` and hands it, with the composer and `changed`, to `m_2.a`. Other variants replay Section or call `e_2.b`. The class comment repeats the `m_2.a` name, so a reader cannot tell that this branch draws a box. The same unclear helpers show up across many composable classes: `E.m_2.a` for a box, `E.d_2.b` for a spacer, `E.P_2` for padding values. The fix is to route all of them through one `FoundationLayouts` facade with `Box`, `Spacer` and `PaddingValues`. Renaming each call site locally would leave the unclear names in place.

Here I swap the `E.m_2` import for `layouts.FoundationLayouts`. The call becomes `FoundationLayouts.Box(chain, composer, changed)` with the same argument order, and the comment is updated to match. The `e_2.b` branch stays as it is. The other files get the same import and renamed calls. `Spacer` keeps its composer-first argument order. A test should check that type 1 still emits the same box for the same modifier and changed flags.